The HTML generation in DVJSGenerator has accumulated clutter that makes it harder to read than it needs to be. Variables are declared and then immediately overwritten. A StringBuilder wraps a string only to turn it back into a string. Width and height strings are passed through String.valueOf again. The JSON parameter is named as if it were an array. I'd like this code tidied so it reads plainly, with no change to the generated output. Clearer code here makes the markup replacement easier to review and maintain.

Right now generateHTML() declares an int array with C-style brackets and assigns it on the next line, then pulls width and height out of it. The private generateHTML(width, height, content) builds a StringBuilder, appends content to it, and hands html.toString() to replaceMarkups. That is just content again. replaceMarkups takes a JSONObject named dataArray, which is misleading because it is an object and not an array. It also calls String.valueOf on width and height even though both are already Strings. getPixelSize sets width to 640 and height to 480, then overwrites both with MeasurementUtil results. Those defaults are dead values that hint at a fallback that never happens.

None of this is a bug, so I'll keep it to equivalence-preserving cleanup. I'll declare and initialise the array in one go, pass content straight through, and rename the parameter to jsonData. I'll drop the redundant String.valueOf calls and declare width and height in getPixelSize at the point where they get their real values. One subtlety is that String.valueOf on a null String yields "null", whereas Matcher.quoteReplacement(null) would throw. The only caller passes String.valueOf of ints, so width and height are never null and this is safe. I'll also leave the 640/480 out rather than turning them into a fallback. Adding a fallback would change behaviour, and that isn't the goal.

Everything else stays the same: the fresh "viz-" UUID per call, Pattern.quote on the markups, quoteReplacement on the values, and EMPTY_DATA for null data. A test should pin down that the generated HTML still substitutes width, height and data correctly. It should include data containing a "$", which checks that quoteReplacement is still in effect. It should also check that the null-data case produces EMPTY_DATA and that each call produces a distinct id.